The collection download in CollectionManager does not line up with the objects handed to it. It reads the manager from the wrong field of its source holder and the descriptor from a field the progress listener lacks, so downloads break when they redirect or report progress.

Right now download() casts source.source to CollectionManager when it follows an HTTPS redirect. It also reads progress.descriptor.compressedBytes when it reports "downloading" state. DownloadTask builds the call with new CaptureSource(manager) and an ExtractProgressListener. That listener keeps its descriptor in a field named info, alongside manager and packName. The CaptureSource wrapper probably keeps what it wraps in a field named target. So both reads point at the wrong member. Either the code does not build, or the redirect branch picks up the wrong object. Since the other files now use CollectionManager instead of CollectionInstaller2 throughout, I am aligning this method with those fields rather than adding aliases to the holder classes.

I need to fix three places: the cast in the redirect branch, the progress update that passes the total size, and the Javadoc requirement, which should name source.target. The progress update only fires on the throttled path or when fileSize equals manifest.compressedBytes. A test should cover a download that redirects once over HTTPS and completes. It should check that the state goes through "downloading" with the compressed size as the total. It should also confirm that cancel() still reaches the connection the manager publishes.